On the home screen, the "视频剪辑", "画面调整", "视频特效" and "更多功能" entries each use their own click-handler class. All of them do the same thing: open the editor only if every permission is granted, and otherwise request permissions. Having one shared handler would remove the duplication and keep these entries behaving the same way.

Right now HomeRoute builds its entries list by pairing each label with a click object. The classes are VideoEditClick, PictureAdjustClick, VideoEffectClick and MoreFeaturesClick, and each one takes permissionState and navigateToEditor. PictureAdjustClick reads permissionState.allPermissionsGranted on each invoke and either opens the editor or requests permissions. The other three probably do the same. If so, these are four copies of one behaviour under four different names.

My plan is to rename PictureAdjustClick to a general OpenEditorClick and rewrap its doc comment. The four entries will then use OpenEditorClick. FilterEditClick stays separate, since it likely does something different with the ConsoleState. I still need to check that, and also confirm the other three classes really have no differences before I delete them or leave them unused. The filter and dizzy entries keep their direct navigation lambdas. A test should check that each of the four entries opens the editor when all permissions are granted and requests permissions when they are not.